After a member signs in, the dashboard never asks the server for that member's most recent check-in time, so the app has no locally stored value for it. Other behaviour that depends on knowing when the member last checked in then works from missing or stale data. The dashboard should fetch this time on startup and keep the server's value.

Right now DashboardPresenter, when the view attaches, subscribes to the rate-dialog event use case along with its other use cases. Nothing in that sequence touches the last check-in time, so the LastCheckinTimeConfig held by the application component never receives a value from the server during a normal dashboard session. The cause is a missing call rather than wrong logic. The presenter already has getLastCheckinTimeUseCase and getLastCheckinTimeObserver, so I subscribe the observer and then execute the use case in that same attach block, placed after the rate-club subscription. The existing comment says onViewIsUnavailableForInteraction dereferences showRateClubEventSubscription, so that call has to follow the subscription, and I keep the new lines after it. The use case takes no input, so I pass null. I use subscription id 0 and execution id 1, which matches how the neighbouring code passes numeric ids. I should check that the observer actually writes the result into the config, and that repeated attaches don't pile up subscriptions.

In the Dashboard1Activity test, the value must match the server exactly. I compute the expected value from the fake server's store: look up the member's uuid in "users" by clientLoginId, then take the maximum checkinTimeUtc across that member's "checkins". Then I sign in and wait until the config holds that value. Taking the maximum covers a member with several check-ins. Because the fetch is asynchronous, the test has to wait for the config to be filled rather than assert straight away.